RequestHolder builds its multipart boundary through `ByteString.e(...)`, a call whose meaning is unclear and does not match the okio API the rest of the project now uses. The boundary should come from okio's standard UTF-8 encoding, so the class builds against the real library without changing behaviour.

RequestHolder has two places that turn a string into the multipart boundary. One is the switch branch that sets up a multipart holder and uses a fresh random UUID. The other is the String constructor, which sets kind 14, `MultipartBody.DEFAULT_TYPE` and an empty list. Both call `ByteString.e`. Neighbouring code is moving to okio, okhttp and Play services names such as `Buffer.size()`, `ByteString.EMPTY` and `RequestBody.create`, so this opaque call stands out.

`ByteString.encodeUtf8` is okio's public way to build a ByteString from a string's UTF-8 bytes. I prefer it to getting the bytes by hand and wrapping them with `ByteString.of`, which would be more code for the same result. Each default multipart body should still get its own UUID boundary, and a caller-supplied boundary should be kept byte for byte, including any non-ASCII text.

Other code probably reads or writes a `next` slot on this holder, perhaps through the queue.ElementReader role, so I am adding a public `next` field. I still need to check those call sites.

Tests should pin down three things:
- a holder built with a boundary has `value` equal to `encodeUtf8` of that boundary;
- two default multipart holders get different boundaries;
- `next` starts out null.